Several dialogs and activities cast `response.getData()` to a raw `List` before handing it to `ObjectUtils.checkList` or assigning it to a typed list. This causes raw-type and unchecked warnings and hides the element type. The list should be passed in its own typed form, with unchanged behaviour.

In `SetUserIdentityDialog.attendGroupSuccess`, the result of `response.getData()` is cast to a raw `List` before `ObjectUtils.checkList` filters it with a `Predicate`. That import of `java.util.List` exists only for the cast. The cast adds nothing at runtime. It drops the generic type and produces raw-type and unchecked warnings. The same pattern shows up in `PickOrganFromCompanyActivity`, where `OrganEntity` lists are cast the same way. A pointless `(boolean) false` cast also sits there.

I'm removing the casts and passing `response.getData()` directly, then dropping the unused `List` import. This compiles only if `getData()` already returns a collection type that `checkList` accepts. `DictResponse.getData()` probably returns a `List<DictEntity>`, but I still need to check that and the `checkList` parameter type. The null and validity checks stay the same. A test should confirm that the filtered `checkList` contents match the current result for mixed input.